The TTS voices interface declares its HTTP call with opaque annotations and a response wrapper whose names reveal nothing: f_2, t_2, r0_2. Anyone reading it cannot tell it is a GET with a "language" query parameter. It should read as an ordinary Retrofit interface, consistent with the other API interfaces being cleaned up the same way.

TtsApi has one suspend-style method, getTtsVoices. It is annotated with en0.f_2 carrying the path "v1/text-to-speech/voices", and its String argument is annotated with en0.t_2("language"). The continuation's result type is wrapped in bn0.r0_2. In the sibling interfaces these map one-to-one onto Retrofit's GET, Query and Response: EditorApi and InspirationApi receive the same substitutions, and UserApiService receives the GET and Query ones. So I swap the imports and annotations here to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. The behavior should be identical, since only the names change.

The continuation parameter type c_2 stays as it is. Its import sits outside the visible part of this file, so I leave it alone and check that it still resolves. Its name is unclear, but renaming it is not part of this task. The path, query name and ApiResponse<List<TTSVoiceDto>> payload all stay unchanged. A test should check that a request with a language value hits v1/text-to-speech/voices with that value as the "language" query parameter, and that the response deserializes into the voice list.